The credits screen shows installment rows with a stray fraction, like "Taksit 3.0 · …" instead of "Taksit 3 · …". The installment number should read as a plain whole number, as users expect. A row without a number should still fall back to its id.

In RowRenderer, the installment row reads map.get("taksit_no") and concatenates that raw object into the label. JSON numbers probably come out of the parsed map as doubles, so a 3 from the server becomes 3.0 and prints with the fraction. The int "id" is used only when the key is absent or null, and that fallback should stay as it is. I keep the null check in front, so a missing or null taksit_no still yields null and reaches the id branch.

When it is present, I read it through ApiMapUtils.getString rather than getInt. Keeping it as text should still show a string value from the server unchanged, and I need to confirm that getString drops the ".0" from a whole-number double. I also update the comment so it no longer says the raw value is concatenated as-is. A test on the Krediler screen should check that the rows read "Taksit 1 · 5.250,00 ₺" and "Taksit 2", and that after "Öde" the list shows "Taksit 3" with no fraction.